The profile header does not build against the contact cell it extends. It still calls measuring helpers, a result type, a size field and text-refresh methods by names the contact cell no longer has. It also loads its action-icon tint through a call whose meaning is unclear. Because of this, the header and everything that depends on it cannot compile or be tested. The header should keep its current layout behaviour while using the contact cell's real API and the standard AppCompat colour lookup. On a phone the action buttons should sit below the texts, and on a tablet beside them.

ProfileHeader overrides measureContactActions and reuses a lot of ContactCell's machinery. It returns a ContactCell.MeasureResult, reads its childState field, sizes each visible button with measureView, and uses contactActionSize for the touch-target size when squeezing the action row. When the title or description width changes, it calls refreshHeadline, refreshSubheadline and refreshDescription. ContactCell's own code now uses minTouchSize for the touch target, and its image pass is a MeasurePass. So the header is written against names its base class does not provide, and that is why it fails to compile.

The fix is to rename, not redesign. measureContactActions now returns ContactCell.ActionsSize, built from the same total width and combined child state as before. Both places that read the result, the wide layout and the stacked layout, take the state from the second field. That field is called height, but it carries the combined measured state, and I pass it on exactly as childState was passed before. Buttons are measured with measureExactlyWithPadding, using the same iconSize arguments and the same true flag. The reset-layout trimming and the diffWidth squeeze use minTouchSize, and I update the comment about the 48/24 example so it names the same field. The width-change hook calls updateHeadlineLayout, updateSubheadlineLayout and updateDescriptionLayout. It stays guarded, so layouts are rebuilt only when titleWidth or descriptionWidth actually changes.

I could add aliases to ContactCell under the old names instead, but that would leave two names for one concept and hide the mismatch. Pointing the subclass at the names the base class already uses keeps a single vocabulary. For the tint list, I replace the unclear b.b.b.a.a_2.a call with AppCompatResources.getColorStateList. The caching on first use stays as it is, so repeated calls still return the same list. ContactCell's own tint lookup moves to the same AppCompat call, and its LOG becomes an slf4j Logger. The header reads the colour as ColorRes.image_tint_dark, so I add a small ColorRes class that maps that name to the generated R.color.image_tint_dark. I still need to look at the rest of the header and its other callers for leftover old names, and the same goes for the files that change alongside this one.

There are some edge cases. When the profile action view is visible, the method returns early and never touches the buttons, and that path keeps its margin-plus-smallMargin arithmetic. When there are no contact actions, the incoming width and state come back unchanged. The diffWidth squeeze applies only when hasContactActions() is true. The stacked layout reads button 0's height, so it relies on at least one action existing, which the hasContactActions() branch guarantees.

Compile errors would catch most of this, but they cannot tell me whether the header still lays out correctly. A Robolectric test should build a ProfileHeader with a headline, subheadline, detail-image character and three actions (call, message, email). It should lay the header out at a phone width and check that the third button has width and sits at or below the subheadline's bottom. With a tablet qualifier and a wider measure, the same button should start at or after the headline's right edge and overlap it vertically.

A companion test for a plain ContactCell with two actions should pin down three things: the action count, the EMAIL tag on the second button, and that clicking it reaches its listener. It should also check that the headline and subheadline get a positive width. Together these tests cover both measure paths that now read the renamed result type.